The premium preview screen has no way to recover when loading its page of photos fails. The other screens show a failure message with a Retry action. The premium screen should offer the same Retry, so that pressing it asks for the same page again instead of leaving the user stuck.

UiHandler picks its retry action by message kind. Kind 6 reloads the preview through PreviewActivity.loadPictures, and kinds 8 through 11 cover the categories tab, a picture list tab, the category screen and the search screen. Nothing handles the premium screen, so a Retry message sent from it would not reload anything. The class comment lists the kinds, so I'll add 7 for the premium screen there. Its case calls PremiumPreviewActivity.fetchPhotoPage with the owner cast to that activity. This matches how case 6 calls a static loader on PreviewActivity. I'm choosing kind 7 because 6 and 8 are taken and it fits between them.

The snackbar runnable (n_2) is also being given kind 27 for the premium screen, and it sends its own kind to the handler when Retry is tapped. Before relying on this, I still need to check how the premium activity wires its handler and snackbar kinds, because 27 has no case here. The owner cast means a wrong owner throws ClassCastException. A test should show that a kind-7 message on a PremiumPreviewActivity owner calls fetchPhotoPage once and then returns without running any other case.